The feature requests list fetch is spread across shared classes that mainly serve other requests. The general request observer carries a type-10 branch just for it, and the shared SDK event handler has a kind-4 constructor, an error helper and default callback branches that only this fetch uses. The main-thread task also carries a page-applying branch for it. This makes the shared classes harder to read and change. The fetch should live in its own callback classes, with its logging, error dispatch, page handling and UI updates working exactly as today.

Today FeatureRequestsFetcher builds a kind-4 SdkEventHandler from the presenter, the cache flag and the listener, and wraps it in RequestObserver with type 10. On failure, RequestObserver logs under "BELMETOR-FR" and calls handleFetchError. On success it logs the response code and body. A 200 with a null body only logs "Request response is null". A 200 with a body is parsed into a JSONObject and passed to onSucceeded, and a JSONException is reported as a non-fatal and routed to handleFetchError. Any other code becomes a Throwable carrying the code. Inside SdkEventHandler, the default branches of onFailed and onSucceeded serve only kind 4. A null JSON becomes a JSONException, a parsed ConfigResponse is posted as MainThreadTask type 2, and handleFetchError logs the message or a fallback text and posts ActionRunnable with 20.

The doc comments already name RequestObserverAlt and SdkEventHandlerAlt as the place for types that don't belong in the shared classes, so I move the fetch there rather than add yet another class. The fetcher then builds SdkEventHandlerAlt and RequestObserverAlt(10, handler), which takes its arguments in the other order. It also switches to the Alt dispatch runnables for actions 12 and 11. In RequestObserver I drop both type-10 branches. In SdkEventHandler I drop the kind-4 constructor, handleFetchError and both default branches. Only kind 4 reached those defaults, so other kinds lose nothing. I also remove MainThreadTask case 2, which holds the paging, refresh and view logic, and fix its type list to read 0, 3, 4, 7, 8, 10 and 11. I still need to check that nothing else constructs MainThreadTask with type 2 or calls handleFetchError.

Each moved branch has to come over unchanged. That covers the null-body-on-200 path, the non-200 message, the JSONException reporting, and the fallback log text when a throwable has no message. It also covers the page logic in the type-2 task: on refresh the queue is cleared and reset to page 1, the page counter advances only while a next page exists, and the view is not touched when it is null, detached or has no context.

A test should drive the fetch through success, a non-200 code, an unparseable body and a transport error. It should assert the same presenter actions, including 20 on errors, and the same paging results. It should also check that page 1 still dispatches action 11 before the request.